The forum screens pair each request with its reply by bare numbers: 6 for the report reasons, 7 for the report submit, and others like 0, 3, 4, 8 and 10010 elsewhere. The request type and the handler case have to agree, and nothing shows what a number means or checks that two screens use the same code for the same call. Request types should be named so that the pairing reads clearly and stays consistent.

In the report activity, `forumBiz.setType(6)` goes before the report_ready call and `setType(7)` before the report submit. The Handler's `handleMessage` switches on `msg.what` with `case 6` and `case 7`, both casting `msg.obj` to `PraiseModel`. A comment already explains that the type must match a case. That coupling rests on two literals that happen to be equal. The same pattern appears in the list, comment details, course details and splash activities.

I'm switching both the `setType` arguments and the case labels to named constants on `ForumNetworkRequests`. Here that means `FORUM_REPORT_READY` and `FORUM_REPORT`, while the other screens use their own constants such as `FORUM_HOME` and `FORUM_PRAISE`. I'm not adding a separate local constant per activity, because the request class owns the type and sets `msg.what`, so one shared definition keeps them in step. The constants must be compile-time `static final int`, or they can't be used as case labels. Their values have to stay 6 and 7 (and 0, 1, 3, 4, 8, 9, 10010 elsewhere) so nothing changes at runtime. The comment that cites "6" and "7" should probably be reworded. A test should check that each constant keeps its old value, and that a report_ready reply still reaches the reasons branch.